The feedback-submission method in the rate-the-app screen names its feedback text parameter `feedback_et`, which reads like an EditText widget rather than the string it holds. Rename it so the signature says plainly what it is, with no change in behaviour.

Right now `submitFeedback_And_Rating` takes `mobileNumber`, `feedback_et` and `rating` as strings. It reads `userId` from shared preferences, builds a RestAdapter for the feedback endpoint and passes all four values to `FeedbackAPI.feedBack` with a callback that handles `feedbackDialog` on success. The `_et` suffix is the usual tag for an EditText field. On a plain String parameter it misleads anyone reading the method into thinking a view is being passed, and it may get mixed up with any actual EditText field in the fragment.

I'm renaming the parameter to `feedback` and updating its one use in the `feedBack` call. Nothing else in the method refers to it. The parameter order and types stay the same, so callers don't need to change, and the request sent to the API is unchanged. A test only needs to confirm that the text passed in still arrives as the feedback argument to `feedBack`. Renaming the method itself or changing the API interface would go beyond this fix, so I'm leaving both alone.